The page-2.4 career screen of the redesigned registration flow is typed inconsistently with its layout. Its binding declares the create-profile button as a plain Button, the dropdown and autocomplete fields as plain EditTexts, and most input layouts as bare Views. The mobile-number layout is even declared as an EditText. Callers therefore cannot reach the text-input-layout or dropdown behaviour without casts, and the declared types no longer match the views the layout actually uses. The binding should expose the real widget types, so the fragment and a start-to-finish test of the redesigned page 2 can drive the screen directly.

Today RegistrationRedesignPage24Binding declares btnCreateProfile as android.widget.Button. It declares etAnnualIncome, etBusiness, etCurrentCompany, etMobileCountry, etWorkAs and etWorkWith as plain EditText. The il* containers are declared as android.view.View, except ilMobileNumber, which is declared as an EditText. Only etMobileNumber is really a free-text EditText. The others are dropdown or suggestion fields. The "il" names and the related fragment code probably expect material TextInputLayout wrappers, for error display and hints. The mismatch means anything using those fields has to cast, or works against a type that hides the API it needs. The ilMobileNumber declaration is simply wrong, because a layout container is not an edit field.

The fix is to make the declared types match the real widgets. The button becomes com.zalvara.android.feature.loader_submission_cta.LoaderSubmissionCtaView. The six choice fields become AutoCompleteTextView. All seven il* fields become com.google.android.material.textfield.TextInputLayout. etMobileNumber stays an EditText, and the unchanged fields that follow, such as ivIncomeInfo, keep their current types. The protected constructor has to change with the field declarations, in the same parameter order, or the subclass that passes the casted views will not compile.

One alternative is to leave the types loose and cast at each use in the fragment. That spreads unchecked casts across callers and hides real layout mismatches until runtime. Another is to downgrade the layout to match the binding, but the redesigned flow is moving the other way. The 2.5 page's btnContinue is getting the same LoaderSubmissionCtaView type, so page 2.4 should match it. Declaring the precise types gives one place where a wrong widget fails loudly.

Other code has to follow. The concrete binding implementation for page 2.4 must cast each bindings[] slot to the new types, as the 2.5 implementation does for its button. In RegistrationRedesignPage2_4Fragment, anything that treats btnCreateProfile as a Button needs a look, for example setEnabled or text calls that the loader CTA may expose differently. The same goes for code that wires adapters or listeners onto the autocomplete fields. The fragment is also being adjusted in nearby ways:
- the Selection import now aliases app.lookup.options.Selection as Selection2;
- TooltipHelper moves to app.ui.tooltip;
- applyWidgetState moves to app.ui.widget;
- TAG becomes a property;
- the widget-binder listeners are set through setter methods.

I should check that these compile against the new binding types.

On edge cases, the real layout XML must actually use these classes at these ids. If any field is still a plain EditText in XML, the generated cast fails when the binding inflates. ilMobileNumber deserves particular care because its declared type changes kind entirely. Any existing code that read text from it as an EditText must now go through etMobileNumber or the layout's editText. Tools that look these fields up by id and cast them will also need checking.

A test should pin down the full path. A Robolectric test starts with a member bucketed into experiment CA001072 variant B. She registers through page 1 and lands on RegistrationRedesignPage2Activity. She then walks pages 2.1 to 2.5, choosing values on the autocomplete fields. On 2.4 she chooses work-with and work-as and types a current company. The test asserts that each expected fragment is shown in turn. That proves the binding inflates with the new types and that the choice fields and the CTA respond to clicks.